The app-launch analytics event never fires on a fresh start. The splash screen is supposed to report one launch per process so we can count app opens, but today that count stays at zero. We want exactly one launch event logged on a normal cold start, and a test that fails if it ever goes missing again.

In SplashActivity.onCreate the launch event is logged through FirebaseAnalytics only when MyApplication.launchEventSent is true. Since the flag starts out false on a fresh process, the condition is inverted and the event is never sent. The guard exists to keep later splash visits in the same process from logging it a second time. The fix is to negate the check so the event goes out while the flag is still unset. The same block probably sets the flag after logging, which should be confirmed so that dedup still works. I'm not moving the logging into the Application class, because the splash screen is where a user-visible launch really starts.

For the test, I'm extending the existing splash flow test in LaunchTest. It resets launchEventSent to false, gets the events list from the FirebaseAnalytics instance that Robolectric provides, and clears it. Then it runs the splash and asserts that AnalyticsEvents.appLaunch() shows up exactly once. The check for "exactly once" matters: a missing event fails the test, and so does a duplicate.